Chat rows in the live-shopping list show stale content once they are recycled while scrolling. A message with no sender photo keeps the previous row's photo. A gift row keeps the previous sender's name and never shows the gifted item's image. Each row should show only its own message.

Right now onBindViewHolder loads displayImage into img_photo only when it is non-empty. When it is "", it does nothing, so a recycled holder keeps whatever Glide last put there. For gifts it only sets text_chat to itemTitle. The name and item image are left alone, so text_name keeps the last sender's name and img_item is never made visible or loaded from itemImage. The fix is to write every view on every bind. I'll clear img_photo through Glide.with(activity).clear rather than just setting a null drawable, so a pending request from the earlier binding can't land afterward. On gift rows I'll empty text_name, make img_item VISIBLE and load itemImage into it.

The non-gift branch probably needs to hide or clear img_item again, or a regular message bound into a former gift row will still show the item; I need to check that. A test should bind one holder to several positions in turn. It should check the gift title, the empty name, that img_item is visible and that both images load, and then that binding a photo-less row leaves img_photo with no drawable.